The train-booking test's description says the journey runs to Beijing, but the flow now picks the arrival station (北京南) by hand and the opened order shows its running time. The class comment should state this accurately, so readers know what the test covers.

The class Javadoc on this Robolectric test describes booking a train from the located station "to Beijing" on the chosen day. The test is probably being extended to pick the destination station through the screens, as the flight test now picks its arrival from the server's cities. It probably also checks that the opened order shows the train's running time. The old wording hides both steps. I still need to check the test body to confirm it really selects 北京南 and asserts the running time. The comment should only claim what the test does.

I'll change only the first sentence: the destination becomes "the station picked (北京南)", and "(its running time shown)" goes after the order opening. The cancellation and 12306-account parts stay as they are. This is a documentation edit, so nothing else needs to change to match it. The steps it names should each be asserted by the test itself.